When the user answers the single-camera photograph guide, the guide dialog should close and the fragment should receive the choice, the same way GuideController's guide behaves. If the dialog has already been dismissed, the answer should be ignored rather than acted on twice.

Right now PhotographGuideCallback hands prepareSingleCameraScreen an instance of com.google.android.exoplayer2.a0_2 built from the fragment and the constant 2. That name tells me nothing about what it does. I can't easily see whether it closes CameraGuideHelper.guideDialog or how it passes the answer on. The other guide path, GuideController's guide, closes the dialog and then gives the choice to the fragment. I want this path to match that, written out in place so the behavior is readable.

So the callback will take startCamera and read CameraGuideHelper.guideDialog. Only when the dialog is non-null and showing will it dismiss the dialog and call fragment.onResult(startCamera). A dialog that is already gone does nothing, which stops a late or repeated answer from reaching the fragment. This needs the android.app.Dialog import.

Tests should pin down three cases. With a showing dialog, it is dismissed and onResult is called once with the right value. With a null dialog, nothing happens. With a dialog that is no longer showing, nothing happens.